The addData factory in datarepository takes three String parameters named title, title2 and title3, so nothing at the call site says which is the country, the service type or the number. Swapped arguments compile silently and mislabel rows. The parameter names should carry those meanings.

Right now addData(String title, String title2, String title3) passes its arguments straight into the numberData constructor, unchanged. Its comment has to explain that the static block always passes country, then service type, then number. All three are Strings, so the compiler cannot catch a swapped order. The names are the only guard, and at the moment they guard nothing.

I will rename the parameters to countryName, title and emergency_no. Those names line up with the getters the rest of the app already uses: getCountryName, getTitle and getEmergency_no. I will also rewrite the doc comment to refer to those names. A builder or a dedicated type for each field would catch swaps at compile time, but that means touching every call in the static block, which is too heavy for this cleanup. Behaviour stays identical: the same order, no trimming and no null check.

Since I'm tidying names, I'll do the same in numberAdapter, Recyclear_view2 and the ad utilities. The "ocuntry_key" intent extra keeps its spelling, because the sender and the receiver must match exactly.

A test should build a row through addData and check that getCountryName, getTitle and getEmergency_no each return the argument given in that position.